The old order tests each open the order list from main's side menu by hand. They look up the sliding menu, select its order item and wait for idle, and the same three lines are copied across several tests in more than one test class. Opening the order list should be one shared step, so that tests stay short and any change to how it opens happens in one place.

Today OldOrderListTest and OldChatOrderTest each find the NavigationView by R.id.sliding_menu and pass its R.id.sliding_order item to main.onNavigationItemSelected, then call idle(). Both classes extend OldOrderSupport, which already holds the shared helpers for the seeded login, the payment screen and the list rows. So I'm putting a static helper there that takes the MainActivity and does those steps. The support class then needs the NavigationView import and the app's R class, and the test classes can drop their NavigationView import. I'm widening the class comment to cover the order list itself, not just its rows.

The helper ends at idle() and goes no further. Some callers go on to click a tab in R.id.tab_item before looking at a list, so the wait for a visible list with a given row belongs elsewhere. In the list test, a separate listShowing wait probably covers that. The tests themselves should behave the same after this; they pin down the behaviour, and the helper only moves code.